The cars remote data source declares `deleteCar`, `deletePhoto` and `updateCar` as returning `ResponseInfo<ApiResult<Any?>>`. This does not match the return shapes now used for similar write calls elsewhere in the remote layer. These three should declare a non-null `Any` payload, so that the cars data source agrees with its interface and with the other data sources.

Today the cars data source returns `ResponseInfo<ApiResult<Any?>>` from `deleteCar`, `deletePhoto` and `updateCar`. Each one builds an `AppRequest` inside `withContext(workDispatcher)`. The delete calls pass the id as a single `mapOf("id" to id)` parameter. `updateCar` raises the write timeout. I want to change only the generic argument to `ApiResult<Any>`. The request building, the dispatcher and the parameters stay as they are. The user data source is getting the same change for `sendConfirmationEmail` and `delete`. I would rather do it file by file than add a shared typealias, because the declarations stay explicit at each override and the change stays small.

The interface these methods override has to carry the same signatures. Callers that pattern-match on or map these results also probably need a look. The payload type being non-null does not mean the server sends a body. A success with no data still needs to deserialize cleanly, and callers should keep checking the status. A test should pin down that a delete or update reply with an empty or absent payload still comes back as a success.